When the safety detection response cannot be parsed into a result object, SafetyDetectionAsync dereferences null and the caller's safety detection callback never fires. Malformed or empty server replies should still produce a callback with an empty result message, so callers always get an answer.

In SafetyDetectionAsync, the message content goes to JsonUtils.fromJSON and is cast to SafetyDetectionResult. Then getResult() is called on it straight away. When the content is empty or malformed, fromJSON probably returns null. The first getResult() then throws, so iSafetyDetection.onSafetyDetection is never reached and the caller waits with no answer. The sibling async tasks (EncodeAsync, ContentUpdateAsync) have the same shape and get the same treatment, so I am keeping the handling consistent with them.

I am adding an early null check on the parsed object instead of wrapping the whole method in a catch. A catch would also hide real bugs further down. The check sets an empty result info on the outgoing safetyDetectionResults, invokes the callback once and returns. An empty string matches what ContentUpdateAsync reports in this case. A test should feed unparseable content and assert that the callback fires exactly once, with empty result info and no exception.